View-binding inflaters for fragments, dialogs and list view holders are cached through a registry in a loose `bindings` package. Callers reach it through two different members, `inflaters` and `cache`, so there is no single obvious place for the cache. We want every binding inflater lookup to go through one shared core-utilities cache, so all screens and view holders use the same entry point.

Right now `InstrumentScheduleDialog` builds its constructor argument by checking `BindingRegistry.inflaters` for `InstrumentScheduleDialogBinding`. If the entry is missing, it reflects `inflate(LayoutInflater, ViewGroup, Boolean)` and stores the result back in that map. Other callers read `BindingRegistry.cache` instead, some with `getOrPut`. Whether those two members are separate maps or aliases I still need to check. Either way, two names for one concept is the problem, and the registry also sits outside the core utilities package. I'm moving every caller onto the single `inflaters` map under `com.miralio.core.utils.Binding`. I'm not keeping both members, because keeping both would preserve the confusion.

In this dialog the logic stays as it is: an unchecked cast on a hit, reflection on a miss, then a write-back. Because this is a read followed by a write rather than `getOrPut`, two concurrent first inflations may each reflect. That only repeats work, as long as the new map tolerates concurrent access, and that still needs a look. The fragments and view holders need the same import and member swap. After that, `BindingRegistry` can probably go. A test should check that a second instance of the dialog reuses the cached inflater, and that an entry written through `getOrPut` in one caller is seen by a caller that does a plain lookup.